Test method names across the app's test suites begin with requirement codes such as r3_, r4_, r5_r6_, n6_, g19_ or p6_. These codes mean nothing to someone reading a failing test. They go stale when requirements are renumbered or when one test covers several of them. The request is to drop the prefixes so every test name reads as a plain sentence about the behaviour it checks. In ResultsTest and the sibling suites, the behaviour and the tests' bodies stay exactly as they are.

In ResultsTest, the JUnit methods are named after the requirement they were written for, followed by a description. Examples are r3_myResultsShowEachPoolOfMyTeamsAndTheirOtherMatches, r4_resultDetailsShowScoreEventsLineUpsAndOfficials and r5_r6_resultDetailsOfferNeitherFormNorComplaintOutsideAUnionBuild. The descriptive part already says what is checked. The prefix only ties the test to an outside numbering. That numbering is not self-explanatory, it doubles up awkwardly as in r5_r6_, and it repeats when two tests share one code, as the two r4_ tests do. Other suites follow the same pattern: RankingTest, HomeCardsTest, PushTest, FavoritesTest, BlackOutDayTest and others.

The fix is a pure rename. I strip the leading code and underscore and keep the rest of each name unchanged. I considered moving the codes into a comment or an annotation, but that keeps the stale numbering alive in another place. The names already carry the meaning, so I drop the codes entirely. Stripping the prefix must not create a clash inside a class. The two r4_ tests in ResultsTest keep their distinct descriptions, so they stay unique, and I should check each class the same way. Test bodies, @Test and other annotations such as @GraphicsMode stay as they are.

Something may refer to these names as strings, such as a test filter, a CI include pattern or a doc that maps requirements to tests. That still needs a search through the project. No new test is needed. Running the suites afterwards should show the same set of tests passing under their new names.